The WorldGuard build-permission check hands an explicitly created empty flag array to the region query. That is needless clutter, and it ties this class to a WorldGuard flag type it does not otherwise use. The check should do the same thing with a plain call.

In WorldGuardHook, the build check wraps the Bukkit player with WorldGuardPlugin.inst().wrapPlayer and then calls query.testBuild with the adapted block location, the LocalPlayer and new StateFlag[0]. testBuild probably takes its flags as a varargs parameter, so passing an empty array by hand has the same meaning as passing nothing. The array exists only to fill that slot, and it is the sole reason StateFlag is imported.

I will drop the array argument and the StateFlag import, and let the compiler supply the empty varargs. I am not switching to a specific flag such as BUILD, because that would change the behaviour and not just tidy it. The early return of true above the call stays as it is. No other file needs changing. A test should confirm that a player who may build in a region still gets true, and a player who is denied still gets false, the same results as before.